The young-player login flow keeps its own back-stack entry, which copies the regular login entry almost line for line: the same sheet behaviour, the same arguments, the same progress header and the same parceling. The two copies can drift apart. A single login entry should open the right flow for both kinds of game, so that behaviour stays in one place.

Right now MainActivity's createLoginEntry checks SupercellId.sharedServices.config.isDorbeVel(). It builds DorbeVelLoginFlowFragment.BackStackEntry when that is true, and LoginFlowFragment.BackStackEntry otherwise. The DorbeVel entry repeats the whole parent entry: isSheet, the LOGIN_DETAILS and FORCED_LOGIN arguments, the PhaseHeadFactory head with the three log_in_progress steps, and the parcel CREATOR. The only real difference is fragmentClass. I'll move the isDorbeVel check into LoginFlowFragment.BackStackEntry's fragmentClass, delete the duplicate entry and its now-unused imports, and have createLoginEntry always build the plain entry.

One alternative is making the entry open so DorbeVel can subclass it. But the subclass would still need its own parcel CREATOR. Choosing the class inside the single entry is simpler. One edge case is that fragmentClass is computed when the entry is constructed, including when it is restored from a parcel, so the config needs to be ready at that point. That probably needs a check. A test should confirm that each config value opens the right fragment class and that the arguments and head stay the same.